Several bottom-sheet fragments put explicit casts on the results of lookups that are already generic, such as the `dialog.findViewById` call that finds the bottom sheet. Lint and the IDE flag these casts as redundant. The noise should go away without changing how any sheet looks or behaves.

In this fragment, `onStart`-style setup gets the dialog and applies the translucent-status flag and the custom bottom sheet style. It then looks up `com.cashfree.pg.R.id.design_bottom_sheet` through `dialog.findViewById` and wraps the result in `(View)`. That call is generic in the return type, so the assignment infers `View` by itself and the cast does nothing. Dropping it leaves the same behaviour: the same id, the same layout-param change to `WRAP_CONTENT`, and the same later cast of `view.getParent()`. That later cast is still needed because `getParent()` returns a `ViewParent`.

I only remove the redundant cast. I am not switching the id to the app's own `R`, even though it probably resolves to the same Material id. That would be a separate change. The other fragments that do the same lookup get the same cleanup, as does the redundant `LinearLayout` cast on a binding root, along with the import that then goes unused. Because nothing changes at runtime, a compile and lint pass is all the check needed.